The listener that runs after a Qzone, Renren or Sina account is unbound on the share settings screen cannot refresh that screen. It calls the screen's view-update routine in a form that does not exist and is not reachable from outside the activity. After unbinding, the platform should show as not authorized.

In onComplete, SettingShareListener sets the matching flag on its activity (qzoneAuthorized, renrenAuthorized or sinaAuthorized) to false. It then calls SettingShareActivity.updateShareView with the activity passed as the first argument, as if the method were static. The real method is a private instance method that takes only the authorized flag and the SHARE_MEDIA. So the call matches no method and is also hidden from the listener. The listener already holds the activity and reads its flags directly, so it probably sits in the same package.

I could add a static wrapper that takes the activity. It is simpler to drop private from updateShareView, leaving it package-private, and call activity.updateShareView(flag, media). That keeps one method and does not widen access beyond the package. The WEIXIN_CIRCLE branch stays empty, and updateShareView ignores that platform anyway. A test should check that onComplete for each of the three platforms clears the flag and leaves that platform's view in the unauthorized state.